Calling `setTopbar(false)` on a bottom sheet before its view exists, for example right after constructing it and before it is shown, has no effect. The drag bar still appears once the sheet opens. Callers need the show/hide choice to hold no matter when they make it, so a sheet configured without a drag bar never displays one.

Today `setTopbar` only changes visibility when `mTopbar` is non-null. `mTopbar` is nullable and is built during view creation, where the drag bar gets its gray rounded background and a fixed-size LayoutParams. If a caller sets the preference before that, the null check swallows the call, and the freshly built bar keeps its default visible state. The preference is never stored, so it is simply lost.

I'll keep the requested state in a boolean field defaulting to true, which matches current behaviour for callers that never touch it. `setTopbar` will record it unconditionally and still apply it right away when the view exists. View creation will set the bar's visibility from the field. I prefer this over making callers wait until the view is ready, because that pushes lifecycle timing onto every caller. One thing to check is whether the field should survive recreation after a configuration change, since a plain field will be reset then. That probably needs a look at how callers recreate these sheets. A test should call `setTopbar(false)` before showing the sheet and assert the bar is GONE, and also cover toggling after the sheet is shown.